The waiting-repayment screen in the ongoing-order flow still sits on the old fragment base and helpers. It posts its order-status event through an unclearly named call rather than the app's EventBus. It also reads its arguments and builds its views through hooks the shared fragment base no longer offers. The other order-flow fragments are moving to the shared base in the same pass, so this screen needs to move with them. It must keep working the same way: it shows the repayment details, reports the status change and opens the order contract.

Right now WaitingRepaymentFragment extends base.BaseFragment and overrides readArguments and initViews. readArguments pulls a LoanProgressBean from the "data" argument. initViews fills the amount, deadline and borrowing number, then calls trackOrderOnce. On the repay click, the fragment sets the shared bean's status to 23 and posts OrderStatusEvent(4) through m6.c_2.c().k. The contract button starts OrderDetailsActivity with only "orderId" in the bundle, through ActivityNavigator.startActivity.

The shared base in r1 declares initView as abstract and parseArguments as an overridable default. It calls parseArguments and then initView in onCreateView and registers with EventBus afterwards. If I only switch the imports and keep the old method names, the overrides no longer match anything in the base, so I rename them to match. For the event, I post through EventBus.getDefault().post. That is the same bus the base registers subscribers on, and it reads plainly, which the m6.c_2 call does not. I keep the bean mutation ahead of the post, so subscribers still read status 23. Navigation moves to the r1 ActivityNavigator's navigateWithBundle. I still need to check that this method takes the same context, class and bundle. SuccessfulRepaymentFragment and BankListFragment get the same treatment, so the flow stays consistent.

Behaviour I am deliberately leaving alone: initView still dereferences loanProgress without a check, so a missing "data" argument still throws. trackOrderOnce still runs on every view recreation and relies on the stored id to fire only once per order. A test should give the fragment a "data" bundle and check that the three text views are filled. It should check that the repay click leaves the bean at status 23 and that OrderStatusEvent(4) arrives on the default bus. It should also check that the contract click starts OrderDetailsActivity with the "orderId" extra.